On the order detail screen, the order action buttons (the first, second and third buttons in the action area) do not work. The screen reads the order type and order data from the buttons under tag keys that no longer match what is stored on them. Also, tapping the transmit or give control on a goods row in the order's goods list does nothing. Both should behave as they do in the order list. Buyers and sellers need these actions to move an order forward and to pass goods on from the detail view.

Today the three action-button cases in onClick check only the plain tag, which showDetail fills with the order status. They then parse the order type from the tag keyed by business_order_list_item_ordertype and cast the tag keyed by product_list_item_bean to a DataBean. The buttons now carry their data under the rv__tag_action key, a packed action code, and the rv__tag_data key. The old keys probably return null, so the toString call would fail, or the bean would be null when it reaches OrderFragment.handleEvent. I'll read orderType from rv__tag_action and the bean from rv__tag_data. pendingOperation is still built the same way, so a later dialog confirm or result 2109 can replay the same action. I'll update the comment to say the keyed tag holds the packed action code rather than a plain order type.

The goods row problem has two causes. OrderGoodsAdapter is built with only a Context, so the rows have no listener to send clicks to. And onClick switches on goods_give_msg_layout, while the row's control is rv_orderfrag_goods_item__txtTransmit. I'll give the adapter a constructor that also takes a View.OnClickListener, pass the activity in, and switch on the new id. The existing GOODS_ID bundle logic stays as it is. The empty or null tag guard is unchanged.

A test should open an order detail, tap an action button and check that the matching action runs with the right bean. It should also tap a goods row's transmit control and check that the next screen gets the GOODS_ID extra.